The tax-invoice dialog's billing-address builder fills any field it doesn't supply with null. It also passes nulls through for fields left blank. Downstream code expects the model to hold "" for missing values, as the model's own empty record does. The builder should store "" instead of null for every absent value.

Today the private AddressItem helper in AddOrEditTaxInvoiceDialog forwards each nullable argument it uses straight into the AddressItem constructor. It also hard-codes null for the six positions it has no input for. Any value the caller leaves out therefore lands in the model as null. The checkout flow reads these billing fields with !! when it builds save and update requests, so a null there probably fails at runtime. The model's own empty record uses "" for blank fields, so the dialog's builder disagrees with it.

I'll coalesce every forwarded argument with ?: "" and replace the fixed nulls with "". This keeps the builder's nullable signature, so callers don't change. Making the parameters non-null would push the defaulting onto every call site. companyName and branchCodeType keep their null defaults. branchCodeType is still unused, and the argument order stays exactly as it is. A test should build an address with every optional input null and check that all fields come out "". It should also check that supplied values still map to the documented positions.